The user validator builds every log line, error message, exception text and the duplicate-ID SQL query with long, hand-unrolled StringBuilder chains. A single message often spans five or six lines of appends, which hides what the code does and makes the validation logic hard to review and change. Please rewrite these into plain, readable string expressions across the whole class. The output must stay exactly the same: debug and error logs, user-facing error and warning messages, exception messages, and the query text sent to the database should all be character-for-character identical.

Throughout the validator, strings are assembled with the pattern of creating a new StringBuilder, appending each piece, and calling toString. This shows up in the copy-user button handler for the "copyuserbutton:" debug line and the many "Field … set to:" lines, in the "EXCEPTION:" error log, in the duplicate-USID check that builds the select query and the USERVALIDATOR_EXISTS and USERVALIDATOR_USER_NAME errors, in the deleted-location warning, and in the RuntimeException messages about group auth targets and plugin configuration. None of this is wrong, it is just noisy: the actual content of each message is scattered across lines of append calls, and the important control flow around it is hard to follow.

My plan is to replace each chain with ordinary `+` concatenation, one expression per message. The compiler produces equivalent string building for these, so there is no performance reason to keep the explicit builders; none of them accumulate inside a loop, each is a one-shot message. For the query I keep the two-step shape: build the base select against getRootRec().m_stable with the USID column name from IMBaseFieldManager.staticGetDbName and the Helper.sqlEncode'd NewId, then, only when the root record is not new, extend it with `+=` to append the " AND " clause that excludes the record's own row via m_IDfieldDbName.get(0) and m_rowID.get(0). That keeps the existing condition and ordering intact while reading like the comment above it.

The main thing I must preserve is exact output, including for null values. StringBuilder.append of a null reference produces the text "null", and string concatenation does the same, so the "copyuserbutton:" debug line still prints "null" when otherID is absent, and any null returned from getCurrentValue or the list lookups renders identically. The deleted-location warning is the one spot with a conditional: the existing ternary yields "" when lname is null and otherwise a space followed by lname. I keep that as a parenthesised ternary so it binds before being concatenated onto the localized message; without the parentheses precedence would change the meaning.

Spacing and punctuation must match literally: "Field " and " set to:" with no space after the colon, " = '" and the closing quote in the query, " != '" in the exclusion clause, the single space between localized messages and the id or display name, and " failed: " in the group auth exceptions. The exception texts for IMException and SQLException stay separate branches producing the same wording with their own Helper.toString call.

Nothing outside this class needs to change; the method signatures, the try-with-resources around the statement, the result-set iteration and the error and warning lists are untouched, and only the expressions producing strings differ. I leave the existing comments in place.

For tests, since this is behaviour-preserving, I would pin the strings that matter to callers: the generated duplicate-ID query for both a new record and an existing one (checking the exclusion clause appears only in the latter), the duplicate error message as the localized text, a space and the id, the user-name error, the deleted-location warning both with a null and non-null location name, and the copy-failure path's error entry. Comparing against the exact expected text catches any slip in spacing or the ternary grouping.